The message classes all dispatch field ids on the id's last decimal digit. They name that local differently from class to class: resultId, nu, idVal, type, id_ld. Some of these names are misleading, since resultId is not a result and type is not a type. I want one clear name used everywhere, so readers see the same pattern.

In BLRDeletePairsReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called resultId. They switch on it and then compare the full id inside each case, for example against 2854693. The name suggests the value is a result or an identifier, but it is only the id's last digit, used as a bucket. Some sibling classes use the same dispatch under other names (nu, idVal, type, id_ld). That makes readers check each time whether the logic differs.

I'm renaming the local to lastDigit in all three methods here and in every class that follows this pattern. I'm keeping the modulo-and-switch structure as it is rather than replacing it with a map, because the change should stay purely cosmetic. The case labels, the exact-id checks and the fall-through behaviour stay untouched. No test should change results. Existing round-trip tests for get and set by id should still pass, and a check that an unknown id yields null is worth keeping.